The profile-creation callbacks are hard to read and review. Opaque names like `i` and `l` hide what the values mean, and a local variable in one branch is cast but never used. I want these callbacks to read clearly, with names that say what each value is and no dead locals. Behaviour should stay exactly as it is today, so the create-profile flow is easier to maintain.

`ProfileResultCallback` is a single `Consumer` that switches on `kind` to decide which result it handles. Its constructor takes that selector as `i`, which tells a reader nothing. In case 2 the emitted value is cast to a `Long` named `l`. That value is passed to `repository.setProfileId` and checked with `checkNotNullExpressionValue`, so it is clearly the profile id and should be called `profileId`. I'll rename the constructor parameter to `kind` to match the field it fills. Case 5 casts `obj` to an `Integer` named `num`, and nothing in that branch ever reads it, so I'll drop the local. The same kind of cleanup is under way in the sibling callbacks, such as `CreateAccountClickListener` and `CredentialsCheckCallback`, so this file should follow the same style.

The one edge case is the unused `Integer` cast. Removing it also removes the `ClassCastException` that would fire if case 5 ever received something that isn't an `Integer`. The stream feeding it probably always emits an `Integer`, but I should confirm that before relying on it. The rest are local renames with no change in behaviour. A test should pin down that case 2 still saves the received id through `setProfileId` followed by `saveSession`, and that case 5 still drives the view as before.